When an invoice line from a Kontur advice already carries a net amount, the item's sum without VAT is still recalculated from the line sum and VAT rate. That can differ from the supplier's stated figure through rounding. Such lines should keep the supplied net amount.

Right now every item gets its sum without VAT from StoreUtil.getSumWithoutNds(sum, item.getNdsPercent()), after the VAT percent for the line is set. That is correct when the advice gives only a gross amount. But when itemDTO.getNetAmount() is present, the sum variable earlier in the method is probably already derived from that net amount. If so, running it through the VAT reduction takes VAT off a figure that has none in it, or at least rounds it again. I still need to check how sum is assigned above to be sure.

The fix is to branch on itemDTO.getNetAmount(). When it is null, keep the current calculation. When it is present, use sum directly. I am not reconstructing the net value from gross, because that brings the same rounding drift back. The comment should describe both paths.

Tests should cover two cases. A line with a net amount must keep that exact value as the sum without VAT. A line without one must still get the VAT-reduced value computed at the line's rate.